The notification filter no longer matches the current names on the notification info, the phone call listener, the Smart Notifications config and the applications DAO, so it is out of step with the rest of the code. Its per-app "enabled" lookup also consults the shared applications provider based on the default-enabled setting, when it should do so only while settings are shared across applications, as the other app-list code does. It should match the current names and use that same rule.

Today the filter passes `info.flags` into `shouldSendToDevice`. It reads the call state from `PhoneCallListener.callState`. It exposes the singleton `instance` as a public var next to `getInstance()`, and it falls back to `findByPackageName` on the DAO. The collaborators now use `notificationFlags`, `currentCallState` and `getByPackageName`, so I update each reference and keep the logic around it. The larger point is the gate on the content provider query. It checks `isDefaultEnabled`, but the app-list code (`disabledPackages`, and the add/remove paths in `AppManager`) gates the provider on `shareSettingsAcrossApplications`. Leaving the old flag would let this lookup read the shared provider while the disabled list reads only the local database, so the two could disagree about one package. I use `shareSettingsAcrossApplications` here too. I don't add compatibility aliases for the old names, because that would only keep two spellings alive.

The fallback stays as it is. A null cursor or an exception still drops through to the DAO, and a package with no row still counts as enabled. Call notifications still pass only in the three INCOMING states. I make `instance` private so `getInstance()` is the only way in, and I still need to check that nothing else touches the field directly. Tests should pin down three things. With sharing off, the provider is never queried and the DAO decides. With sharing on, a cursor result takes precedence. A missing row yields true.